JsonDocument still takes the enum verifier for its field "l" from FieldVerifiers, while other messages, such as Record, already take theirs from EnumVerifier. Verifiers should come from one shared place, so that JsonDocument and its sibling messages stay in step and the scattered holder can eventually be dropped. Parsing behaviour must not change.

In dynamicMethod, case 2 builds the message info from a fixed info string and a positional object array. JsonDocument's array holds field names, the JsonDoubleValue and JsonPairList classes, and, right after "l", FieldVerifiers.VERIFIER_3. That verifier decides which numeric values of that enum field are accepted during parsing. Since the array is matched by position, the only thing I touch is that single reference. It becomes EnumVerifier.VERIFIER_3. The info string, every other name and the order of the entries all stay exactly as they are. I could keep FieldVerifiers as a thin alias that forwards to the shared holder, but that leaves two names for the same thing, so I point the message straight at EnumVerifier instead.

The main risk is a silent change in which values count as known. I need to confirm that EnumVerifier.VERIFIER_3 accepts the same set the old verifier accepted. JsonMapEntry's FieldVerifiers.VERIFIER_6 moves in the same way, and any other FieldVerifiers references still need a look. A test should parse a JsonDocument with each valid value of that field and with one value outside the set. It should then check that the known values land in the field and that the other value is handled as it was before.